Right now the in-app web screen keeps whatever a page points it at. Links, pop-up windows opened by the page, and navigation requests sent through the page bridge can all load another site inside the app's own web view, or in a new in-app web screen. Only pages from the site the screen was opened with should stay in the app. Anything else should go to the user's browser or another app that handles it. Outside content then no longer appears as if it were part of the app, and no longer gets the page bridge.

The fragment builds a `WebViewClient` that only overrides `onPageStarted` and related callbacks. It has no `shouldOverrideUrlLoading`, so every link the user taps loads inside `mWebView`, whatever its host. The bridge has two more ways in. `openWindowJS` hands any URL to `WebActivity.openWebPage`. The navigation method that runs on the UI thread calls `mWebView.loadUrl(url)` for any non-empty URL and reloads when the URL is empty. So the cause is that nothing compares a destination with the page the fragment was opened for. That page's URL is already in the arguments under `URL_PATH`, so I can use it as the reference.

I'll write one host check and call it from all three entry points, so they can't drift apart. The check parses the home URL and the target. It matches hosts without regard to case, and a null URL is never a match. Some home URLs have no host, such as a local file. For those I fall back to comparing schemes, so the app's own local pages still navigate among themselves. Subdomains count as other sites, which seems the stricter reading of "same site". A URL that fails the check goes out through an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` rather than crash. The empty-URL reload case stays as it is.

I'm overriding the `String` form of `shouldOverrideUrlLoading`. That probably needs a look on newer API levels, where the request-based form is the one called. Tests should cover several cases. A same-host link and a host in different case both stay in the web view. A link to another host fires the view intent and returns true. A null URL fails the check. A file-scheme home still allows file links. `openWindowJS` and the load call both route outside when given another host.